The subscription interface never returns a subscription. Its own getJsonObject and postJsonObject send each call through the action lookup again under "subscription.get_json_object" or "subscription.post_json_object", and then call themselves with the resolved url. As a result, getSubscription either fails the lookup or keeps looping instead of making one HTTP request. The same helper copies exist in several sibling interfaces. getSubscription should resolve its action once, make a single request and report the result once. Callers should also be able to release the interface once they are done with it.

Today SubscriptionInterface declares getJsonObject(url, reqParams, callBack) and postJsonObject with the same shape. Each one calls execute with GET_JSON_OBJECT or POST_JSON_OBJECT. In searchActionSuccess it builds a params map that puts the resolved url under "url" and merges reqParams, then calls getJsonObject or postJsonObject again with the same signature. Java binds that inner call to the subclass method, so the call loops back to execute. Nothing in this class ever reaches the real request. getSubscription calls getJsonObject from its own searchActionSuccess, so it lands in the loop instead of sending the request.

The cause is that these helpers share their name and parameters with methods the subclasses are meant to inherit, probably from BaseInterface, which I still need to confirm. Declaring them here shadows the version that actually makes the request. I will delete both methods and their two action constants rather than rename them or route them to super. No caller needs an action named "subscription.get_json_object", and getSubscription already holds the url it needs from its own GET_SUBSCRIPTION lookup. Once they are gone, the getJsonObject call inside getSubscription resolves to the inherited method, with the url and an empty map, and its status-4 and code-0 check still decides what result reaches the caller.

Inside getSubscription I rename the local map from params to reqParams. Here that is only for consistency. In CarGroupShareInterfaces the same rename fixes a real bug: the local params in getRemindCount hides the method's params argument, so params.putAll(params) merges the map into itself and the caller's values are lost. I want all these classes to use one local name so that mistake cannot return. I will also add an empty release() with a comment saying that requests already handed to the request manager finish on their own. It gives callers a uniform lifecycle hook, next to the cancel() added in AppraiseInterfaces. Whether anything calls it yet still needs a look.

Edge cases: the removed helpers used to add a "url" entry to the params. Whether the inherited getJsonObject expects that entry, or only uses the url argument, needs checking before I rely on an empty map. Any other code that called subscriptionInterface.getJsonObject or postJsonObject directly will now get the base implementation, with different behaviour and no action lookup. I need to search for such callers, and confirm the base method's visibility still allows those calls to compile. The sibling classes are getting the same treatment, and some of them also drop fastjson, RequestCallback or Map imports once nothing uses those imports.

A test should stub the request layer and check that getSubscription triggers exactly one GET to the url resolved for GET_SUBSCRIPTION, with no second action lookup. It should check that the callback fires exactly once and carries a String result only when status is 4, code is 0 and data is present, and null otherwise. A separate case for getRemindCount should assert that page_index and the caller's map both reach the request. release() only needs to be callable without throwing.